The plate code search sheet still builds its result list on the old video-list adapter and old helper utilities, while the other search and list screens are moving to one shared list adapter and view helper. Its refresh and list calls also go through single-letter methods whose meaning is unclear, which makes paging hard to follow and easy to break. Please bring this screen onto the same shared adapter, helpers and show-listener setup as the others. Searching, filtering by province, paging as the list is scrolled and the "no more results" footer should all keep working exactly as before.

Right now this activity keeps its results in a VideoAdapter, posts to the content view through UiUtils, and on show installs a BottomSheetShowListener built with index 8. The refresh layout and list calls are v, i, u, k and j, and the adapter calls are g and l. From where they are called, v attaches the load-more callback (TimerCallbackAdapter), i adds the scroll listener, u(false) clears the no-more-data flag, k ends loading with no more data, j(true) ends a normal load, g redraws the whole list and l marks a range as inserted. The behaviour is fine. The trouble is that a reader has to work all of that out, and the screen depends on an adapter and utility class that the rest of the code is leaving behind.

The postal code dialog, the chengyu query screen and the exported videos dialog are all moving to MultiTypeAdapter and common.ViewUtils and to the named refresh calls. I'll do the same here. I'll swap the field and local types to MultiTypeAdapter and the import to app.adapter.MultiTypeAdapter. UiUtils.postToView becomes ViewUtils.postToView. The opaque calls become setOnLoadMoreListener, addOnScrollListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore, notifyDataSetChanged and notifyItemRangeInserted. I could just leave the old adapter here and only rename the calls, but then this would be the one screen left on the old classes, which defeats the cleanup.

The show listener is the part that needs care. The other screens go through index-keyed dispatchers too: the exported videos dialog moves to ConvertShowListener(this, 2). I'm moving this activity to ConvertShowListener(this, 9). The comment says the loading overlay must already be up before the background load starts, so the sheet never opens on an empty list. Case 9 has to do at least what case 8 of BottomSheetShowListener did for this activity. I still need to open the ConvertShowListener switch and confirm that case 9 handles this activity, and that nothing else already uses that number for something else.

Paging logic must stay exactly as it is. On a new filter the code stores the matches, resets resultOffset, clears the no-more-data flag, clears the adapter's backing list and redraws it, and then loads the first page. loadNextPage takes at most 120 items per call, capped by the size of filteredCodes, from a subList view. addAll copies those items into the adapter list, and then the inserted range starting at the old size is announced. When resultOffset reaches the end of filteredCodes the footer switches to no-more-data. Otherwise the load finishes normally. Because I only change names and keep the order of calls, these bounds don't move. The cast to ArrayList of adapter.items still assumes MultiTypeAdapter keeps an ArrayList under items. That is probably true given how the postal code dialog uses it, but I'll check.

Nothing else in this file should need to change. The search input watcher, editor action listener, reset button and the background QueryRunnable thread all stay as they are. Every other screen that still imports VideoAdapter or UiUtils needs the same migration before the old classes can be removed.

For testing, I'd open the sheet and check that the overlay is showing before any results come in. Then I'd filter to more than 120 matches and check that exactly 120 appear first, that scrolling appends the next page, and that the footer changes to no-more-data once everything is loaded. Changing the filter should clear the list and reset the footer so it can load more again. An empty result should end up with no rows and the no-more-data state.